The cellien body model cannot be used by the cellien renderers. It is typed to the otter/kemono entity, so a renderer built for cellien entities cannot take it as its model. Its zero-scale mode is also broken. Each part is supposed to draw once normally and then once more with depth writes off, but only the first pass ever appears.

The model should be typed to cellien entities and should also accept a scale-plus-flag constructor form. With a scale of 0, every part should really render its second, depth-mask-off pass. The geometry, angles and texture layout should stay as they are.

Today BodyModel extends the shared model base with k2_1684 as its entity type. The otter renderer also uses k2_1684, so this is the kemono/otter type, not the cellien one. Client setup needs a textured renderer over CellienEntity with this model, and that requires the model to be an EntityModel of CellienEntity. So the type argument becomes CellienEntity. The base class, the part class and the render helper are referred to across the project as k7_3408, k0_3477 and k3_3891, and the otter renderer and TailModel use those names. I switch this file to them too: KemoModel becomes k7_3408, KemoModelPart becomes k0_3477, and KemoRender becomes k3_3891, with setAngles becoming k6_3908. The meaning of these names is unclear to me, but the call shapes match one for one.

The real bug is in the zero-scale branch. Each anonymous part overrides func_228309_a_ in the same way. It calls super with the original builder, then turns the depth mask off. It then assigns the wrapped vertex builder to the local ivb and never uses it, and turns the mask back on. Nothing is drawn while the mask is off, so the wrap has no effect. The comment above that branch even describes the toggle-only behaviour, which is the symptom rather than the intent.

The fix is to make the second call. Inside the mask-off window, each part calls super.func_228309_a_ again with k3_3891.wrapVertexBuilder(ivb) and all the same light, overlay and colour arguments. I pass the wrapped builder straight in instead of reassigning ivb, so nothing after that point can pick up the wrapped builder by mistake. The mask is still set back to true afterwards, and I rewrite the comment to say that each part draws, then draws again with the mask off, and leaves the mask true.

I considered pulling the four identical anonymous overrides into one shared subclass. That would be tidier, but it changes how the parts are built in a file where the only goal is to get the two passes right. For now I keep the four copies and make the same change to each. The non-zero-scale branch stays as plain parts with no second pass. That matters because client setup builds the cellien body with a scale of -1.0F, which is non-zero. So the plain branch is the one those renderers get, and its behaviour must not change.

I also add a BodyModel(float, boolean) constructor that just delegates to the float constructor and ignores the flag. Some caller probably expects that signature, and which one still needs a look. The ignored flag should be documented or used later, not left ambiguous. The texture size of 64 by 32, the box bounds, the pivots, the rotations and root's pivot at (0, -8, 0) all stay the same.

A test should check the following:
- With scale 0, each body part's render reaches the base render twice. The second call gets the wrapped builder and runs while the depth mask is false.
- The mask is true again when the render returns.
- With a non-zero scale, only one pass happens.
- BodyModel is accepted where an EntityModel of CellienEntity is required.
- The two-argument constructor produces the same parts as the one-argument form.
- body2 and body3 keep their mirrored roll angles of minus and plus 0.1745329.